The activity screen tests use two helpers for the same job. Most lean on ScreenRun, while CategoryActivityTest uses MvvmScreens from the mvvm package. The two differ in how they start activities and report waits. I want every activity test on one helper, so they read and behave the same way.

Today SubjectListActivityTest starts its screen with ScreenRun.start and gets the activity back directly. It uses ScreenRun.waitForText, which returns a boolean checked with assertTrue. CategoryActivityTest instead uses MvvmScreens, whose waitForText returns something checked with assertNotNull. It also has agreePrivacy and findText. I'm folding both into a single Screens helper in com.vivo.Tips.activity. Moving the tests onto the existing MvvmScreens would tie activity tests to the mvvm package. Keeping ScreenRun would leave CategoryActivityTest odd.

With Screens, start returns something the test calls .get() on, the same as Robolectric's controller. waitForText returns the found view or null, so the assertTrue checks become assertNotNull. findText keeps its null-when-missing meaning for the assertNull checks. Every ScreenRun caller needs the same edits, including tap, tapRow and nextStarted. Where a test file lacks the assertNotNull import, it needs one. The tests should still show that a waited-for text appears and that other categories' subjects stay absent.